On the publish form, taking a photo with the camera sometimes loses the picture. If the system closes the form while the camera is open, the form is rebuilt but the photo never appears, and nothing tells the user. A few other things on the same screen are also off. Switching category can leave the wrong size fields showing, which confuses submit validation. The audience ("renqun") check looks at the wrong value. The permission check also raises a request on its own. Photos should survive the form being rebuilt, failures should say so, and the fields and checks should match the chosen category.

When the camera is opened, the form keeps the target file location in the `path` field. On a low-memory device the system can destroy the activity while the camera runs and rebuild it for the result. Today `onCreate` never restores `path`, so when the result arrives the image cannot be found or processed. The test scenario is exactly this: save the instance state, rebuild from the bundle, write into the camera's output URI and deliver `RESULT_OK`. At the top of `onCreate` I read `path` back from `savedInstanceState` under "imagePath", defaulting to empty. I need to confirm that the state is actually saved under that key. If nothing writes "imagePath" on save, the restore gets nothing. When processing still throws an `IOException`, the catch block only prints a stack trace, so I add a toast asking the user to take the photo again.

The permission helper both checks and calls `ActivityCompat.requestPermissions` when something is missing. A method that answers "are permissions granted?" should not fire a request as a side effect. That probably doubles up with whatever request the caller makes. So I reduce the else branch to returning false. I still need to check each caller, so that a missing permission still leads to a request somewhere rather than a silent no-op.

`bagSizeIsVisible` documents that the 4/32, 3/20 and 4/34 branches switch one field on and leave the other two alone. `submitInfo` validates by visibility, so moving from one category to another can leave a stale field visible and required. Each of those branches now also hides the other two fields, matching what the null and fallback branches already do. I update the doc comment to say so. I do this per branch rather than hiding everything up front, because that keeps the existing branch structure readable.

In `submitInfo`, the audience condition tests `renqun != null && color.length() > 0`. Since color was already checked non-empty, an empty `renqun` passes. It should test `renqun.length()`.

The test should pin down the recreate case: after rebuilding from the saved bundle and delivering the camera result, `Bimp.drr` grows by one. Checks on field visibility after switching category, and on an empty audience being rejected, would also be worth adding.